The lineup player card code has leftover clutter: a redundant non-null assertion on the player when checking vice-captain, and a captain badge view lookup that sits apart from where it is used. Tidy this so the card logic reads clearly, without changing what any card displays.

The function that builds a player card looks up the name, position, profile image and captain badge views up front. Later it sets captain_logo when the player is captain, then checks `playerVO!!.isViceCaptain` and sets vice_captain. The `!!` adds nothing there, because `playerVO` is probably already non-null at that point, either by its type or by a smart cast from the earlier captain check. I'll drop it rather than add a null branch. A null branch would suggest a case the code never reaches. The early `imgCaptain` lookup is in the way: the badge view is still used further down, so it probably needs to be declared in exactly one place, nearer the captain logic. I'll confirm that only one declaration remains in that scope.

The order of the checks has to stay. Vice-captain is checked after captain, so a player flagged as both ends up with the vice-captain image. A test should cover a captain-only player showing captain_logo, a vice-captain showing vice_captain, and a player flagged as both showing vice_captain. The same cleanup covers renaming `formation` to `playerView` in the click listener and `topPocition` in the spacing decoration.